In the course practice list, liking or unliking a row sends the request and flips the icon, but the row's data still holds the old collect status. When the row is rebound or scrolled back, it can show the wrong like state. After a successful request, the row's data should match the result.

Right now `collect()` reads the operation from `mBtnLike.isSelected()`: 2 if the row is liked, 1 if not. It then flips the icon, disables the button and calls `addTestCollect`. On success, `onNext` only turns the button back on, and `itemData` is never touched. The view and the model drift apart. Whatever code binds the icon from `getCollectStatus()` will probably show the old state when the holder is reused for that row.

The fix is to write the new status into the entity inside `onNext`. A liked row is marked "0" after operation 1, and the status is cleared to null after operation 2. I still need to check that the binding code really treats "0" as liked and null as not liked. I copy `itemData` into a final local, and make `operation` final, so the callback can use them. That way the callback updates the entity this request was for, even if the holder has been rebound to another row by the time the response comes back. `onError` stays as it is and reverts only the icon. A test should like, then unlike, a row and rebind it after each step, checking that the icon follows the response.